TaggedDispatcher, the tag-switched class that FilterRepository2 builds as its ParamsListener, still carries a pile of unrelated roles. These are a Lottie-style color parser, the Firebase Sessions config serializer for datastore with its shared empty config, a no-op crashlytics log store, and a KeyAgreement engine factory. No project code builds or calls it for those roles. The extra interfaces and imports make the class hard to read and review. Those members should live with the other library-kind code, unchanged in behavior, so TaggedDispatcher keeps only the roles the project actually uses.

Today TaggedDispatcher declares ixa and jf9 next to its real interfaces. It overrides l, the color reader over a wx5 reader. It overrides d, which returns EMPTY_CONFIG, plus o and f, which read and write SessionConfigs as UTF-8 JSON. It also has the empty a, g and i, b and e that return null, and j, which builds a KeyAgreement from an optional Provider. Because of these it pulls in Color, CorruptionException, Json, the file streams, Provider and KeyAgreement. As far as I can tell, project code only uses the class as ParamsListener, plus the tag-driven apply, toString, onParams and invoke paths. ContextFactoryFunction calls ensureParentDirectory, and that stays where it is.

I want to move these members verbatim into TaggedDispatcherLibraryKinds. That class already holds createCounterStore in its companion, moved for the same reason, so the datastore-related pieces end up together. EMPTY_CONFIG goes into that companion as a @JvmField, built with five nulls, and d keeps returning that single shared instance. Since TaggedDispatcherLibraryKinds implements neither ixa nor jf9, the override modifiers have to go. TaggedDispatcher drops ixa and jf9 from its supertype list, along with the imports only these members needed. Splitting each role into its own class is an option, but the library-kinds file is already where these moved pieces collect. A verbatim move keeps the behavior easy to check by comparing text.

The bodies must not change. In l, isWrapped is taken from the first A() == 1 check, and the same flag gates both a() and j(), so those calls stay paired. Alpha is read only when A() reports 7 and otherwise stays 1.0. Scaling by 255 happens only when r, g and b are all at most 1.0. Alpha is scaled only inside that branch and only when it is itself at most 1.0, then toInt truncates each component. In o, any Exception becomes a CorruptionException with the message "Cannot parse session configs" and the original as its cause. In f, to.b is cast to FileOutputStream and written with the UTF-8 bytes of the encoded config.

Some things still need checking. The comment I'm carrying over says TaggedDispatcher2.get passes TaggedDispatcher.FOUR to createCounterStore as a jf9. Once TaggedDispatcher stops implementing jf9, that call probably won't type-check, so I'll look at it and at how createCounterStore declares that parameter. ResourceHolder's sPool is TaggedDispatcher(22), and the log-store methods were its role. I need to confirm that none of the remaining interfaces (i27, r8b, wx4, s14, os9, e83, hi4, yz3) declares a, g, i, b or e. I also need any other reference to TaggedDispatcher.EMPTY_CONFIG to point at the new companion.

I'll also put a comment above the moved block. It should record what each group is, who would have used it, and that the overrides were dropped, so a later reader doesn't try to wire them back into TaggedDispatcher.

Tests should pin down the moved behavior. For l, fractional input (0.5, 0.2, 1.0) with no alpha should give argb (255, 127, 51, 255). A fractional RGB with alpha above 1.0 should leave alpha unscaled, and an RGB with any component above 1.0 should skip scaling entirely. The wrapped case should call a() and j() exactly once each. d should return the same instance on every call, with all fields null. A config written by f should parse back with o. Malformed or unreadable input to o should raise CorruptionException carrying the cause.